SelectAction is declared as a raw Function0, so its invoke() returns Object. Callers written in Kotlin that expect a () -> Unit click handler cannot take it without casts. It should be typed as a click handler that returns Unit, with its mapping from kind to value left unchanged.

SelectAction is a Java class that implements the raw Function0. Its invoke() returns Object and maps the kind to a value that goes to callback. Per its own comment, kinds 0 and 2 send false, kind 1 sends null, kind 3 sends true, and kinds 4 to 17 each map to one ManageAccountScreen entry. Any other kind falls through to HELP_WITH_ORDER. Because the interface is raw, Kotlin sees invoke() as returning Any?, so code that wants a () -> Unit has to cast or wrap it. I could add more wrapper overloads that accept Function0<*>, as some neighbouring code already does. Typing the class itself is cleaner.

I'll make it implement Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return. Every return path in the body then has to give back Unit.INSTANCE and not null or another object, which I still need to check. The kind mapping stays as it is. A test should check that invoke() returns Unit for a few kinds, including a negative one, and that the callback still gets the same values as before.